The new-job flow's assisted scheduling, on the employees step, has no end-to-end test. Nothing covers opening it, picking a team's free slot and one of its free users, accepting the schedule warning that follows, and then saving. A regression anywhere along that path would go unnoticed: in the scheduling screen, in how its result is passed back to the new-job screen, or in what the backend stores. I want a test that runs the whole path against the backend. It should check that the saved job carries both the chosen user and the chosen slot's start time.

The new-job tests in this class walk the real screens against a started backend, and the saved job is read back through the jobs API. The parent-job test already checks the stored JSON with a substring, so I follow the same pattern. What nothing exercises yet is the employees step's assisted-scheduling button, `buttonObtaDex`. It starts the scheduling screen for a result. That screen lists dates, each with a horizontal row of slots, then a list of users for the picked slot.

Getting to that step is the awkward part. I fill in the title, pick the first category, and set a due date two days ahead, because the slot search runs from now to the end of the due day and a due date gives it a range. After that, the number of Next presses and warning dialogs before the employees step may vary. Rather than hard-coding the sequence, I use a small helper. It accepts a showing AlertDialog if there is one, and otherwise presses Next. It then gives the app up to 1500 ms to answer, pumping the looper with short sleeps. I call it at most 6 times, until the button appears. The same helper handles the steps after scheduling, at most 4 times, until the activity is finishing.

In the scheduling screen I wait for at least two items in the dates list. The first row I read is child 1, which I take to be the first date, with child 0 probably a header. I lay the inner row out very wide, 100000 pixels, so every slot card is bound, and then take the first enabled card. Disabled cards are presumably slots with no free user, so tapping a fixed index could fail. Confirm waits until it is enabled. Next comes the users list. I record the first user's displayed name, tap that user's card, and confirm again.

Robolectric does not deliver activity results on its own. So I read the `RESULT_SLOT` parcelable from the scheduling activity's result intent and hand result code and intent to the new-job activity with `receiveResult`. The new-job screen should then show the schedule warning. Once I accept it, exactly one row must appear in the assigned list (`recyclerParts` on that step) before I carry on to save.

For the assertions I take the "Radiator bleed" job's slice of the jobs response, up to the next `job_title`. The stored user appears as `first_name`, so I compare against the first word of the displayed name. The slot's start time uses a space where the stored `scheduled_start_time` uses 'T', so I swap that character and match only the prefix, which avoids any dependence on a zone suffix.

The test relies on the scheduling screen and the employee picker starting cleanly under Robolectric. Those parts of the app are being touched alongside this. If a dependency in them is not injected, the test would fail before it reaches the slot list, and that is worth checking when it first runs. The test should pin down three things: a free slot and user can be picked, the warning is shown and accepted, and the saved job holds both values.